The specific-area order confirmation view model no longer builds against the shared order-confirmation code and models. The shared pieces now use different names for the remote-config visibility and mandatory-insurance properties and for the payment request's constructor parameters. The base price on the price calculation model is also no longer a plain Double. Until this view model catches up, the screen cannot be compiled or shipped. It should build again and behave exactly as before: the same section visibility from remote config, the same subtotal and total arithmetic, and the same payment request contents.

Right now the constructor reads four section-visibility JSON strings and the mandatory-insurance string from remote config. It parses each with Gson, using the closure classes for the generic type, and assigns the results to visibleVoucherSectionModel, visiblePointSectionModel, visiblePersonalNotesSectionModel, visibleInsuranceSectionModel and mandatoryInsuranceModel. The sibling view models for service extension, Oknomic and subscription art are being moved to isVisibleVoucherSectionModel and the other is-prefixed names. So the inherited properties are probably renamed in the shared base, and this file has to assign to the new names. The remote-config keys and the parse calls stay as they are.

The loadUserData and loadContentLocale wrappers currently call super.loadUserData and super.loadContentLocale with a callback lambda. I'll drop the explicit super qualifier and call the callback-taking overload directly, the way the siblings do. Inside a zero-argument loadUserData, a call that passes a lambda cannot resolve back to itself, so it does not recurse. I still need to check that this class declares no one-argument overload of its own that would capture the call. The lambda bodies do not change: the complete-data popup check on userEntity, and the content update plus the minimum-time message.

In the price calculation, the non-ticket branch assigns calculatePriceModel?.basePrice ?: 0.0 straight to subtotalAmount. That only works while basePrice is a Double. The siblings all convert with toDouble() before the elvis, and I'll do the same, so a null model or a null basePrice still falls back to 0.0. What toDouble does depends on basePrice's new type. For a numeric type it is a plain widening. If it turns out to be a String, a non-numeric value would throw instead of defaulting, so I want to look at the model's declaration before relying on that. The total stays subtotal minus voucher minus points, and the ticket branch is untouched.

PaymentRequestModel is built with named arguments. Its parameters are now orderNo, requestComment, pointUsed, paymentMethod, va, ra, ovo and pelnoniaProtection, replacing orderId, billingComment, point, paymentType, paymentVirtualAccount, paymentBankTransfer, paymentOvo and isInsuranceActive. Each argument keeps exactly the value it has today, including the empty-string default for a missing order number. The other arguments stay as they are: voucherActivationId, orderType, the nullable ticketCount string, creditCard, and the insurance model that is only built when isUseProtection is true. If the request is serialized by property name and not through explicit serialized names, the renamed properties change the JSON keys sent to the backend. That needs checking on the model, but it does not change what this file passes in.

I'm choosing to rename the call sites and not add compatibility aliases in the base class or the models. Several view models are moving to the new names at once, and keeping both sets would leave two ways to set the same state. Renaming with named arguments also lets the compiler catch anything mismatched. Other callers of these base members and models, beyond the ones already moving, still need a look.

Tests should cover a few things. The parsed remote-config values must land in the renamed visibility and mandatory-insurance properties. In the non-ticket path, the subtotal should equal the converted basePrice, and a null calculatePriceModel should give 0.0. The payment request should carry the order number, comment, points, payment method, VA, RA and OVO methods, and the protection flag in the right fields, with ticketCount null when there are no tickets and insurance present only when protection is used.